The RC and download record lookups are spelled "vechilce" (getVechilce, get_vechilce_number). That makes them hard to find and easy to mistype. Rename them to correctly spelled names, and update every caller and test, with no change in behaviour.

RCHistory exposes getVechilce, which returns all history rows newest first (ordered by Id DESC). It also exposes get_vechilce_number, which returns the rows for one number. DownloadRC has its own get_vechilce_number. Each is a static wrapper that forwards to a Companion method of the same name. I want the spelling fixed at both layers, the static wrapper and the Companion method, so the names stay in step. The list method also becomes plural, getVehicles, because it returns every row. I am not adding deprecated aliases. Callers are probably all inside the project, so a clean rename is simpler than keeping the misspelling around.

Java and Kotlin callers break at compile time if any are missed. That covers HistoryAdapterLoader and VehicleDetailsFragment (both the download check and the history copy), and the DatabaseTest and SearchTest assertions. The Javadoc note on VehicleNumber that mentions getVechilce needs the new name too. Column names, queries and ordering stay untouched, so the existing tests should pass unchanged apart from the new names. One search assertion expects history to hold ["MH12XY4321"], and another expects both tables to be empty after clearing.